The response adapters in app.activity2 import their JSON reader, writer, scalar-adapter registry and adapter interface from unclear local packages such as X4 and b5. Because of this, the model classes and their fields don't line up with the Apollo runtime the rest of the app uses. These adapters should be typed against Apollo's public API, and the model's typename field should match the GraphQL `__typename` name, so the adapters work with the standard client.

CapabilitiesAdapter2 implements a_2 and takes CustomScalarAdapters, JsonReader and JsonWriter from X4 and b5. When writing, it emits "__typename" from latestMessage.typename. It then hands the community message fragment to CommunityMessageAdapter.writeMessage, which writes into the same object. On reading, it takes __typename first, then rewinds and parses the whole object again as the fragment. The logic is sound. The problem is the types it is bound to. Sibling adapters like UserAdapter, ActorAdapter3, ConnectionEdgeAdapter and ActorFragmentAdapter have the same problem, whether they use X4/b5 or app.graphql.*. I'm moving all of them to com.apollographql.apollo3.api.Adapter and its json package, so they share one set of types and don't each get wrapped.

I'm keeping X4.Adapters for StringAdapter and ResultKt2 for now, to keep the change narrow. A full move would also swap those helpers, and that needs more checking. The model fields are being renamed to __typename, so the write side has to read latestMessage.__typename, and the model class probably needs the same rename. I still need to check that the read path, which sits outside these hunks, uses names that exist on Apollo's JsonReader. A test should round-trip a LatestMessage through toJson and fromJson. It should check that __typename is written once by the wrapper, that the fragment's fields follow in the same object, and that rewinding on read still gives the same fragment back.